The wave animation setup in GeometricWaves creates and loads its textures with bare numbers like 42, 34, 1 and 0 for filtering and data type. Nobody reading it can tell which sampling each texture gets without looking up the bit layout elsewhere. The calls should state their intent through the texture flag names, with exactly the same texture behaviour as today.

Right now the constructor builds geoWavesData as a 256×256, 4-channel AndroidTexture with flags 42 and a trailing 0. It builds the 1×1 emptyData fallback from a four-byte buffer with flag 1. loadAnimationData asks the TextureManager to load each anim png with flag 34. These numbers are probably bitwise combinations of the filter constants on rs.lib.mp.pixi.Texture. My reading is that 42 means repeat plus mipmaps plus bilinear, 34 means repeat plus bilinear, 1 means nearest, and the trailing 0 means byte data. I still need to check those bit values in Texture before I switch over, because a wrong guess would quietly change how the waves are sampled.

The fix is to import Texture and write each argument as an or-combination of its named FILTER_ constants, with DATATYPE_BYTE for the data type. I'm not adding a helper or new constants, since the names already exist and the call sites read clearly with them. Only this file touches these calls, so nothing else has to change. The emptyData fallback stays nearest-filtered, which suits a single texel. The anim textures keep bilinear filtering without mipmaps. A test should check that each combined expression equals the old integer (42, 34, 1, 0), so the rewrite is purely cosmetic.